The notification builder is written against a support-library class and method names that are unclear: single-letter calls like `a`, `b`, `c` and `d` on an `ai.d` object imported from `android.support.v4.b.ai`. These probably do not resolve against the published support library, and nobody reading the code can tell which call sets the title, the ticker, auto-cancel or the delete intent. I want the builder to use the standard, documented `NotificationCompat` builder API. The notifications must look and behave exactly as they do today: same title, text, icons, colour, intents and dismissal.

`buildNotification` creates an `ai.d` builder and chains overloaded single-letter setters. The only way to tell them apart is by argument type and position. `contentText` is passed to both `a` and `c`, and `subText` to `b`. The current time goes to `a(long)`, and `b(true)` and `a(false)` sit under comments about dismissing on click and letting the user remove it. `a(contentIntent)` and `b(deleteIntent)` follow, and the trailing comment says "user remove notification". Further down, `a(int)` picks the small icon, `d(int)` sets the colour, `a(Bitmap)` sets the large icon and `a()` produces the `Notification`. The unclear import is what makes this fragile.

I'll switch the import to `android.support.v4.app.NotificationCompat` and map each call to its named counterpart. That gives `setContentTitle`, `setTicker`, `setContentText`, `setWhen`, `setAutoCancel(true)`, `setOngoing(false)`, `setContentIntent` and `setDeleteIntent`. Then `setSmallIcon` for the meta-data icon, the fallback icon and `getIcon()`, `setColor` for the meta-data colour, `setLargeIcon` for both bitmaps, and `build()`. The comments line up with this mapping, so it reads as a pure rename with no change in behaviour. I won't hand-build a `Notification`, and I won't move to the v7 class. Other notification code in the project appears to be converging on the v4 `NotificationCompat`, so both should use the same one.

The overloads are the risk. If I confuse title with text, or auto-cancel with ongoing, the code still compiles and quietly changes what users see. Some cases have to stay exactly as they are. `setColor` is applied only when both `resIcon` and `resColor` are non-zero on the meta-data branch. In every other case the small icon falls back to `fallbackIcon`. A positive `getIcon()` replaces the small icon and also supplies the decoded large icon. The `-101` path sets the large icon from the downloaded file, passing whatever `decodeFile` returns. Everything after `build()` is untouched, including the sound and defaults handling. Other files that use the same support-library classes probably need the same treatment, which is worth checking.

A test should build a notification and check that the title is `contentText`, the ticker is `contentText` and the text is `subText`. It should also check that auto-cancel is set, that the notification is not ongoing, and that the content and delete intents are the ones supplied. It should cover the icon branches: both meta-data resources present, one missing, and a positive `getIcon()`. The colour should be set only in the first of those.